The family page loader still targets the old paging base class and its method names. The loader base it should sit on has moved to a different contract: other names for loading a single item, observing a page, and signalling that a load has finished. It also passes a nullable response to its completion callback. As it stands, the family loader no longer lines up with that contract, and callers such as the family model holder cannot use it. It needs to conform again so that per-key loads and paged observation keep working.

Right now FamilyPageLoader extends PageLoader and overrides loadItem(fid, key) and loadPage(page, bundle). Both paths of the page observable, doOnError and doOnUnsubscribe, call onLoadFinish(page). The per-key guard uses a SparseBooleanArray. If a key is already marked, it returns true early. Otherwise it marks the key and registers a ResetLoaded callback that clears the flag again. That callback is typed on a non-null ApiResponse<FamilyDetailModel> and wrapped in a ResponseHandler before it goes into the request call. The base contract it depends on now uses load, observe and onLoadEnd, and hands a possibly-null response to the completion function. So the class has to switch to extending DataLoader and rename its overrides and the end-of-load calls to match.

I'll make ResetLoaded accept ApiResponse<FamilyDetailModel>? and pass it directly, with no ResponseHandler wrapper. It only clears the flag and never reads the response, so making it nullable changes nothing about what it does. It also means a call that completes with no response still clears the key. Otherwise the key would stay stuck at true and block every retry. Keeping the wrapper with a nullable type would just add a layer the new contract doesn't ask for.

The rest stays as it is: the page <= 0 error branch and the filter chain. Related call sites probably need to follow. The holder's refresh should call load(fid, fid), and PageRequest and RelationLookup use the renamed repository methods. The rest of the codebase still needs a check for any leftover use of the old names. A test should check that a second load for the same key returns true without issuing a new request while the first is still pending. It should also check that the key clears once the callback fires, even with null, and that both error and unsubscribe end in onLoadEnd(page).